The user helper no longer builds against the reorganised account code. The user info manager, the bind-status protocol and the helper callback interface now live in other packages. The bind-status request and the multi-account limit on the config go by new names.

Separately, callers that receive fresh profile data have no way to update a stored account without also passing its avatar. They need to change just the name, remark and fan count, or the name and levels, or the name, levels, fans and remark together.

Unknown users must be left alone, and nothing should be saved for them.

Today `UserHelper` still points at the old layout. It reaches the user info manager as a nested class of `MultiAccountNewAdapter`. It imports `BindStatusProtocol` from the phone protocol package and the callback from `UserHelperApi`. It calls `requestStatus` on the bind-status protocol and asks `MultiAccountConfig.INSTANCE` for `getMaxAccountCount()`. The surrounding code has moved on. The account store is now `MultiAccountStore` with a nested `MultiAccountItem`. Its fields include `userId`, `kugouId`, `nickname`, `level`, `tips`, `fans`, `loginWay` and `loginTime`. The store's own `enforceLimit` already uses `getAccountLimit()`. Callers such as the switch delegate and the settings screen now ask `UserHelper.getMultiAccounts()` for the list. So the first job is to repoint the imports: `UserInfoManager` from the user protocol package, `BindStatusProtocol` from the user protocol package, and `UserHelperCallback` from `liveapi.account.UserHelper`. I also switch to `request(...)` and `getAccountLimit()`.

For the trimming in `getMultiAccounts`, I keep the existing shape. When multi-account is disabled and the list is longer than the limit, I pass a `subList(0, limit)` to `setAccounts`. `setAccounts` copies into a fresh `ArrayList`, so the sublist view does not leak. The store's `enforceLimit` guards `limit >= 0` and this check does not, so I'll look at what `getAccountLimit()` can return before assuming the two agree. I could call `enforceLimit` instead. But that applies whenever the list is over the limit, while this path only trims when multi-account is off, so swapping them would change behaviour.

The refresh path stays as it is. When `SessionState.isLoggedIn()`, it only calls `refresh()` on the manager and never touches the callback. Otherwise it reports `onStart("未登录", 600099, "E6")` to a non-null callback. Only the class reference changes.

The new need is partial updates to a stored account. The existing method writes logo, level, star level, fans and tips, then saves. Callers that only have a name and levels, or a name plus remark and fans, would have to read back the logo and everything else to use it. I add three small entry points beside it, all following the same pattern. Each calls `ensureMultiAccountStore()`, looks the item up with `getAccount(userId)`, returns early without saving when it is null, assigns, and calls `saveMultiAccount()`.

The first variant takes nickname, tips and a boxed `Long` fans, and treats null as "keep the stored value". That is why fans is boxed rather than a primitive. A caller that knows only the remark should not wipe the name or reset fans to zero. The other two take the name and levels, or the name, levels, fans and tips, and overwrite all of them unconditionally, matching the existing full update. I prefer separate methods over one method with many nullable parameters. The levels are `int` in the item, and callers probably hold plain values.

Tests should pin down several cases. An unknown `userId` leaves the stored JSON untouched. Null arguments to the partial update keep the previous nickname, tips and fans, while non-null ones replace them. The two full variants set exactly the fields they take and leave the logo alone. `getMultiAccounts` trims to the account limit only when multi-account is disabled. A logged-out refresh reports the not-logged-in code to the callback. I also need to check that the bind-status callback signature still matches the renamed `request` method.